The private nested helper classes in GetNodeImageNodeSettings have names with underscores, such as Execution_StateChoicesProvider, Add_Node_NamePersistor and Canvas_WidthMinValidation. Java convention calls for plain UpperCamelCase class names. The underscored names are inconsistent with the other helper types in the same class, like ExecutionStateEnabledRef. They also trip style checks and read awkwardly. The helpers should follow the usual naming. Nothing should change in behaviour: same choices, same persisted values, same validation limits and same dialog widgets. Every annotation that refers to these helpers must keep pointing at the right class.

Several private static nested helpers in the settings class have underscored names. Execution_StateChoicesProvider returns EXECUTION_STATE_VALUES as the choice list. Add_Node_NamePersistor saves and loads the "addNodeName" string under CONFIG_KEY. Add_Node_NameChoicesProvider supplies the strings that persistor round-trips. Canvas_WidthMinValidation and Canvas_HeightMinValidation both return 0 from getMin(). The names seem to follow a pattern of title words joined by underscores. Why they were named that way is unclear. They clash with neighbours like ExecutionStateEnabledRef, AddNodeNameEnabledRef and CanvasWidthEnabledRef, which already use UpperCamelCase.

The fix is a rename: drop the underscores and keep the rest of each name. The new names are ExecutionStateChoicesProvider, AddNodeNamePersistor, AddNodeNameChoicesProvider, CanvasWidthMinValidation and CanvasHeightMinValidation. I keep the existing suffixes (ChoicesProvider, Persistor, MinValidation) so each class still says what role it plays. I could restructure more, for example merge the two identical min-validation classes into one shared class. That would change more than naming, and two classes with the field names in them read clearly enough next to their fields, so I leave them separate.

The references live in annotations. @ChoicesProvider on executionState and on addNodeName, @Persistor on addNodeName, and the minValidation element of @NumberInputWidget on canvasWidth and canvasHeight all name these classes by class literal. They have to be renamed in the same step or the file won't compile. Since every reference is a class literal, the compiler will flag any one I miss. All these classes are private nested types, so nothing outside this file can refer to them by name. I should still search the project for the old names in case something refers to them by string.

Persisted data is the main risk. The persistor's CONFIG_KEY stays "addNodeName", and the field names executionState, addNodeName, canvasWidth and canvasHeight are unchanged. The stored settings keys therefore do not depend on the helper class names, and existing workflows should load the same. The framework probably instantiates providers and persistors reflectively from the class literal, so a rename alone does not affect that. The bodies of choices(), the persistor logic and getMin() stay exactly as they are. That includes the comment about strings other than "true"/"false" saving as false.

One oddity stays as it is. CONFIG_KEY in the persistor is a non-final static field, which is not related to this rename. The comment about EXECUTION_STATE_VALUES being declared after its first use in a field initializer also stays unchanged.

For tests, the important thing is that behaviour is unchanged. A test should check that the settings round-trip through save and load, with addNodeName kept as "true" or "false". It should check that the execution-state choices still equal EXECUTION_STATE_VALUES and that both canvas fields still reject negative values with a minimum of 0. A dialog or snapshot test, if the project has one for this node, should produce the same output before and after, since class names should not show up in the generated schema. If they do show up, the snapshot would need a look.